The offer group row binding no longer matches the reworked offer view model or the new way of opening the Abo, ticket and Multicard option screens. It still reads the old view model fields and switches on the old product-type enum, so the row cannot build against the current model. The row should again show the right title and line lists and a "from" price for each offer group. Tapping it should still open the right options screen for the product type. Otherwise the offer overview breaks for every relation.

Right now `OfferGroupBinding` keeps its bound model in a field called `item`, which `setVariable` sets when the variable id is 6. Both `executeBindings` and the click stub read it back as a `RelationOfferViaViewModel`. The price filter and the click handler each switch over `RelationOfferViaViewModel.OverView`, which has three values: Abo, TicketClassOnly and MulticardClassOnly. The title list comes from `titleItems`, and the click handler takes `firstLineItems` as the traveller input. Each screen opens through its own activity's static starter: `AboOptionsActivity.startActivity`, `TicketOptionsActivity.startActivity`, `MulticardOptionsActivity.startActivity` and `TicketShopSpecificTicketActivity.launchSPSTicketOptionsActivity`.

The model and the navigation have both moved on. The product type is now the shared `OrderType`, so I switch on `OrderType.ABO`, `TICKET` and `MULTICARD`. `OrderType` probably has more values than these three, so the when needs an `else`. For the price filter, `else` keeps every offer, the same as Abo does. For the click, it does nothing. That is better than guessing at a screen for an order type this row was never meant to show. The held model is now `mViewModel`, which the base binding probably declares, so I rename it in `setVariable`, in `executeBindings` and in the click stub. The title list comes from `firstLineItems`, and the click input comes from `groupList`.

For navigation I call the new entry points: `AboOfferRouter.openAboOffers`, `TicketNavigator.startTicketOptions`, the `openMulticardOptions` extension on `ContextUtils`, and `TicketShopSpecificTicketActivity.start`. I could keep calling the activities directly, but the other screens now route through these helpers, and this row should not be the one place left bypassing them. The argument order stays as each starter expects. For Abo the traveller list comes before the null. For tickets the null comes first, and the last argument is now a list of traveller uuids, which I get by mapping `groupList`. `groupList` is not typed as travellers, so I cast each element to `Traveller` for tickets and cast the whole list for Abo. If the list ever holds anything else, the ticket path throws a ClassCastException. The Abo cast is unchecked, so a bad element would only fail later, downstream. I still need to look at what `groupList` really contains.

The special case for product number 4092 stays as it is. If any offer has it, the row opens the specific-ticket screen with `OfferUtils.buildSpecificOffer(...)!!` and returns, so the generic ticket screen does not open as well. That `!!` still assumes `buildSpecificOffer` returns an offer for any list that contains 4092. I am also importing a top-level `buildSpecificOffer` from the models package, but the call still goes through `OfferUtils`. I should check which one is meant to remain.

The view wiring has to change too. Today the two lists are bound to `titleText` and `divider`, and the formatted price string goes to `indicator`. I rebind so that the title items fill `divider`, the line items fill `indicator`, both cast to `LinearLayout`, and the price text goes to `titleText`. The casts fail at runtime if the layout's views are not LinearLayouts, so the layout needs a look alongside this. Probably the class comment about slot order needs one too. The dirty flag checks, `3` for model rebinds and `2` for the listener, stay as they are. Sibling bindings such as the ticket detail and Leistung detail bindings are being lined up with their renamed views and fields at the same time.

Tests should pin down several things. For each `OrderType`, the starting price must leave out exactly the right upgrade products: `TICKET_CLASS_UPGRADE_PRODUCTS` for tickets, `MULTICARD_CLASS_UPGRADE_PRODUCTS` for Multicard, and nothing for Abo or any other type. The title and line lists must land in the intended containers, and the price text in `titleText`. A click must reach the right router for each type. A 4092 offer must open only the specific-ticket screen. The ticket screen must receive the travellers' uuids. An unhandled order type must do nothing when tapped.